Several test classes each keep their own private copy of a helper that spins the main looper until a background result shows up. The copies have drifted apart in how they idle and time out. Tests should share one consistent waiting behaviour instead of maintaining near-duplicates.

SettingsTestServer carries a static waitUntil that idles the main looper and sleeps 20 ms until the condition holds or 10 s pass. It then idles once more and asserts "timed out". ReportBatchTest, FavoritesTest, FollowMediaTest, PatchUpdateFlowTest, LocalPushTest and PhotoGalleryTest each have a private variant. Some skip the final idle. Others assert inside the loop and sleep before idling. So one test can miss a result posted right at the deadline while another catches it. I'll move the version with the final idle into a single shared class in com.elbebex, since test packages span com.elbebex.* and com.zennora.appara.upgrade. Each test then imports it statically.

The shared helper catches InterruptedException and rethrows it as AssertionError rather than declaring it. This means callers' throws clauses no longer depend on it. Each file must drop its local copy and imports that go unused, such as BooleanSupplier, Looper, shadowOf and assertTrue where nothing else uses them. Any settings tests that call SettingsTestServer.waitUntil probably need to switch to the shared helper too. The existing tests should still pass, with the slightly more lenient final idle.